When the user confirms the picking dialog, the app only forwards the stored value to confirm the picking. Instead, confirming should take the user back to the barcode screen, in scanner mode when the action came from a scan, so they can keep scanning without navigating manually.

Right now PickingConfirmClickListener.onClick checks showDialog and, when it is true, calls picking.confirmPicking(value). When it is false, the click only closes the dialog. The behaviour we want on confirm is different: the user should land on the barcode screen again, and it should open in scanner mode if the action was started by a scan. So the enabled branch should call picking.openBarcodeScanner(value) in place of confirmPicking. I keep the showDialog guard exactly as it is. I also update the class Javadoc and the inline comment so they describe opening the barcode screen and no longer mention confirmPicking.

On the picking side, openBarcodeScanner has to exist and accept the same value type that confirmPicking took. I probably need to check how value tells a scan apart from other origins, so that the scanner-mode choice is made correctly there. I should also look at whether confirmPicking is still reached from anywhere else, or has become unused.

A test should pin down three things:
- With showDialog true, a click calls openBarcodeScanner with the stored value.
- With showDialog true, confirmPicking is never called.
- With showDialog false, neither method is called.